When the graph options page gets a default colour that does not parse, every series' colour is overwritten anyway, and the wizard moves past the page. A bad default should leave the existing series colours alone and keep the user on the options page to fix the entry.

Today the default-colour branch tries to parse the value with rgbformat into colorList[0]. On a ParseException it marks m_validColors[0] false. It then copies colorList[0] into every other row regardless of whether the parse succeeded, so whatever colorList[0] holds after a failed parse is spread across all series. The method that applies colours to the UISeries (its comment says it covers the default and series 0 to 2) also never looks at m_validColors before the try. So it goes ahead and writes colours even when some input was flagged as invalid.

I'll move the fill loop inside the try, right after a successful parse. I'll also make that method return false early if any m_validColors entry is false. A false return should probably keep the wizard on the current page, but I still need to confirm that in the caller.

A test should set a series colour, reopen the options, and enter an unparseable default such as "red". It should then check that the series colour is unchanged and that the current page index is still the options page.